The click listener on the editor screen calls EditActivity handlers whose names, like _lambda$ShowTextDialog$8$EditActivity, say nothing about what they do. That makes the text and sticker dialog code hard to follow and maintain. The handlers should have names that describe their actions.

EditClickListener switches on _marker and forwards each click to one EditActivity method. Cases 0 to 3 and the default case each go to a method named only after the dialog or initialiser it came from, plus a number. From the context of each one, I read them as: case 0 confirms the text input, case 1 closes the sticker dialog, case 2 refreshes the text sticker, case 3 opens the colour picker, and the default case closes the text dialog. I give them the names confirmTextInput, dismissStickerDialog, refreshTextSticker, showColorPicker and dismissTextDialog.

Only the names change. The case numbers and the view passed in stay the same. I could replace the marker switch with separate listener classes, but that would touch every place that builds this listener, so I keep the switch. EditActivity's method declarations have to be renamed to match, or the code will not compile. I should also search for other callers of the old names. TouchListener's menuHider call gets a clearer name in the same spirit. A test should click each case's view and check that the right dialog result happens, for example that the sticker dialog ends up dismissed.